DiskResyncProgress sorting by barcode is inconsistent. Entries without a barcode compare as equal to everything, so sorted lists come out unpredictable. The copy constructor also drops the UDOID and may not copy state faithfully. Blank barcodes should sort to the end, and copies should carry every field.

The barcode comparator only compares when both barcodes are non-blank. Otherwise it returns 0, so a blank entry is "equal" to every item. That breaks transitivity: A < B, while A == blank and B == blank. Sorting then gives order that depends on input order, or the sort may complain. I'll keep blank-vs-blank as 0 and rank a blank after any non-blank, returning 1 when only the first is blank and -1 when only the second is. A test should sort a mix of blank, null and real barcodes and check that the non-blank ones are ascending and the blank ones come last.

The copy constructor copies barcode and failReason but never UDOID, so copies lose it. It also copies state and side statuses through getters, which might transform or derive values. I'll read the fields straight from the source, overallState, sideAStatus and sideBStatus, and add UDOID. It's worth checking whether the getters do anything beyond returning the field. A test should confirm a copy matches the original on every field, including UDOID.